The feedback screen no longer compiles: the day-of-week helper it calls now returns a number (1 for Monday through 7 for Sunday) instead of a string. The screen must build again and keep picking the customer-service QQ by weekday, drawing only from the first two entries on Monday and Tuesday.

In FeedbackActivity, the QQ picker assigns the result of DateUtils.getDayOfWeek(TokenStore.getTokenStore().getRequestTime()) to a String named dayOfWeek. It then checks it with "1".equals(dayOfWeek) and "2".equals(dayOfWeek), and for Monday and Tuesday it uses nextInt(2) so only the first two entries of arrCustomQQ can be picked. DateUtils.getDayOfWeek now returns an int, mapped so 1 is Monday and 7 is Sunday, so that assignment no longer type-checks.

The smallest fix is to convert the int with String.valueOf at the call site and leave the string comparisons alone. The new numbering lines up with the "1"/"2" literals, so the Monday and Tuesday branch keeps its meaning. I could rewrite the checks as int comparisons, but that would touch more lines than needed. Other callers of getDayOfWeek probably need the same check. A test should pin a Monday, a Tuesday and a Sunday timestamp and assert which QQ subset each can draw from.